The large native ad layout is registered under the same ad unit ID as the regular native ad. As a result, the two formats cannot be told apart, and one layout's view binders probably shadow the other's. The large native placement needs its own ad unit so each format renders with its intended layout and can be configured and tracked separately.

Inside AdManager's setup, the second run block registers both a ViewBinder built on layout_large_native_ad and an ADXViewBinder built on layout_media_large_native_ad. Both registrations use AD_UNIT_ID, the same key the regular native ad uses. The regular native binders are earlier in the setup and are probably keyed the same way. If NativeAdFactory stores binders per ad unit, the large-native registration likely overwrites the regular one, so requests for AD_UNIT_ID would render with the large layout.

The fix is to introduce a dedicated constant for the large native unit, next to the existing native and popup IDs, and key both large-native binders with it. I'm keeping this a placeholder string like the others. I'm not reusing AD_UNIT_ID_LARGE, because that one is for the popup format and has different binders. Any code that loads the large native ad still needs a look to confirm it requests the new ID; otherwise it would find no binder. A test should check that regular and large native units resolve to their own distinct layouts.